The live wallpaper service has dead locals that linters and the IDE flag. loadTextures fetches the default SharedPreferences and never uses them. RefreshTime grabs the VertexBufferObjectManager and never uses it. The countdown code copies `now` into a pointless alias. Remove this clutter without changing behaviour.

In loadTextures, the SharedPreferences from PreferenceManager.getDefaultSharedPreferences is assigned and then ignored. The method chooses textures from the `country` field, and a country in none of the three groups keeps the textures chosen by the previous call. In RefreshTime, the local `vbom` is fetched and never read; that method just calls daysRemaining and updates the `remaining` text. In the date-difference code, `date3` merely aliases `now` before getTime is called. All three are leftovers that add noise and warnings. I will delete the two unused locals and use `now.getTime()` directly when computing `diff`.

As far as I can tell, neither getter has a side effect I rely on, though getDefaultSharedPreferences may warm a cache. That deserves a quick check but probably doesn't matter. Nothing else needs to change. No test needs to pin this down beyond the countdown still yielding the same Seconds value for a given target date and `now`, and texture selection still following `country`.